A monitor click is flagged as "outer" by a fixed rectangle built from the monitor's start position, width and height. The current page's own idea of where it responds is ignored. The outer flag should follow whether the page under the cursor actually counts the click as hovering it, so clicks route correctly.

Right now the client-side use handler in BaseMonitor gets the click position from MonitorInteractionUtil.getClickPos. It then sets `outer` when x or y falls outside the span from getXStart/getYStart to start plus getWidth/getHeight. The comparisons are strict, so a click exactly on an edge counts as inside. That rectangle belongs to the monitor component, not to the page being displayed. Any page whose interactive area differs from that box gets the wrong outer flag in MonitorClickPayload.

I want the provider's current page to decide. So I compute `outer` as the negation of an isHovered check on provider.getPage(), passing the monitor and the click coordinates. That keeps the hit-test in one place instead of copying geometry into the block. It means IMonitorProvider needs a getPage accessor, and the page type needs isHovered(MonitorComponent, float, float). Both probably come with the other changes, and I still need to check them. I also need to check the case where no page is set yet, so getPage cannot return null here. A test should check that clicks just inside and just outside a page's bounds produce the right outer value, edges included.